The recommended-doctor list item loads each doctor's photo through an opaque call, b.h.b.a.a.a_2.a().a(...). Nobody reading the delegate can tell what it does. It should use the app's readable, named image-loading helper, as the other doctor list delegates should too.

In RecommendDoctorItemDelegate, when the doctor's pic is null or empty, the photo ImageView gets icon_doctor_default. Otherwise the URL and view go to b.h.b.a.a.a_2.a().a(pic, view), which is a singleton accessor plus a load call whose names say nothing. The same chain appears in HotDoctorItemDelegate, DoctorCardDelegate and DoctorRecommendDelegate. I'll make the same replacement everywhere so there is one readable entry point: ImageLoaderHelper.getInstance().display(pic, view), imported from app.image.

This is a straight rename at the call site. The null/empty check and the default drawable stay as they are, and so does the rest of the binding (name and the other fields). I need to confirm that ImageLoaderHelper.display keeps the same signature and behaviour as the old call, probably the same singleton under a clear name. A test should check two things: an empty or null pic still shows icon_doctor_default, and a non-empty pic reaches display with the photo ImageView.